The admin UI tests repeat the same screen steps in several classes. Opening a route's list and filtering it by a property's search field is copied into more than one test, and so is switching an entity's status through the detail view's button and dialog. The copies have drifted apart: one sets the description, another leaves it out, and one sets it by poking the element's value property. The status history test also carries leftover probe and println debugging. The shared test driver should offer these two steps once and set the description properly, so the history test can check descriptions too. Unused script-capture helpers should go.

Today the shared test driver, ScreenDriver, holds navigation, grid loading, clicking and notification helpers. It also records every script expression in a static SCRIPTS list inside answer, and it offers answerScript and takeScripts. I no longer need these, so I will remove them together with their ArrayList import. The ANSWERS map and the navigateTo handling stay as they are. I should still check that no other test calls answerScript or takeScripts before I delete them.

The duplication sits in the tests. StopWordViewTest and StopWordDataTransferTest each have a private list(wordFilter). It navigates to "stop-word", loads the grid, sets the TextField whose propertyname is "word", and clicks the last "entity_list_filter_layer_apply". StopWordViewTest and StatusHistoryViewTest each have a private switchStatus. The first sets only the title. The second finds the description element in the dialog's element tree and sets its "value" DOM property. That probably never reaches the server-side field's value, because changing a DOM property from the server does not fire the field's value change the way a user edit does. That may be why the history test grew the probe and println lines.

I'll add filteredList(route, propertyName, value) to the driver. It generalises list() by taking the route and the property, and returns the grid. The tests' list() then becomes a one-line call to it. I'll also add switchStatus(buttonText, title, description). It clicks the button through byText with "a" and "vaadin-button", takes the Dialog, sets the title TextField, and then sets the description.

I won't assume the description is a TextField, because it may be a TextArea or another component. Instead I'll locate it as a Component with propertyname "description" and cast it to HasValue<?, String>. That sets the value through the component API, so binders and validation see it. The cast is unchecked and I'll suppress the warning. If the field isn't a HasValue at all, the cast fails loudly, which is better than silently doing nothing. Setting the description is also no longer skipped when the field is missing. The old history-test helper used ifPresent; the new one uses _get, which throws if the field is absent. Any form that has no description field would therefore break. It needs a look whether the stop-word status dialog always has one. The old view-test helper never touched it, so it will now be filled where before it was left empty.

Other changes follow from this. StopWordViewTest drops its switchStatus and delegates list(). It renames openCreateForm to createThroughForm, since the helper also fills the form in and is not just opening it, and adds a header helper for th elements. StopWordDataTransferTest delegates list() and loses its now unused imports. StatusHistoryViewTest calls ScreenDriver.switchStatus and drops the probe and println debug lines and the unused last import. Any other callers of the removed view-test switchStatus need updating to pass a description.

For the tests, the history test should keep asserting the title-to-status map. It should also assert the title-to-description map, "spam wave over" to "not needed now" and "spam is back" to "needed again". That pins down that the description really reaches the saved StatusHistory, which the old property poke did not prove. The filtering tests should keep passing unchanged through the shared helper.